On the child digging summary screen, tapping the "today's task" area or the delay button before any job data has loaded crashes the app. Both taps should simply do nothing until a job is available, so users stop hitting crashes on slow loads or empty results.

The click handler on binding.llTadayTask calls viewModel.toDiggleManager(1, viewModel.yieldJobModel.get().getJobId()) with no check at all. The handler on tvDelay does check, but it compares viewModel.yieldJobModel itself to null. That field is an observable wrapper whose value is read with get(), so the wrapper is probably never null and the check never fires. In both cases, when the wrapped job is still unset, calling a method on it throws a NullPointerException.

The fix is to test the wrapped value with get() == null and return early in both handlers. I am not changing the wrapper or adding a default job, because "no job yet" is a real state and the taps should be ignored during it. Other places in the file that call yieldJobModel.get() still need a look for the same problem. A test should tap each view while the job is unset and confirm there is no crash and no navigation or popup. It should then set a job and confirm that toDiggleManager receives its job id.